The image editor has a filter page: it lists filters such as LOMO, 纯真, 重彩, 维也纳, 淡雅, 酷 and 浓厚, and tapping one should show the picture with that look. Today nothing actually produces a filtered picture from a given bitmap. We need a way to pass in a filter type and a source bitmap and get back a new, filtered bitmap, leaving the original untouched so the user can switch filters or go back. Each named filter should look clearly different: richer, paler, warmer or cooler.

PhotoUtil already collects the static bitmap helpers for the app. There are the bitmap, canvas, paint and porter-duff imports, and a save path with a try and an empty catch near the end. The filter page in the imagefactory package has a FilterType enum and a cover click listener. That listener sets selectedIndex, then calls updateSelection and applyFilter. Something has to turn a FilterType plus a Bitmap into the filtered result, and the natural home is a new static method in PhotoUtil next to the other bitmap helpers.

I don't want per-pixel loops with getPixel and setPixel. That would be slow on large photos, and I'd have to write a different routine for each look. Every filter in the list can be described as a mix of saturation, contrast and a shift in red, green and blue. So I build one ColorMatrix. I call setSaturation, then postConcat a matrix that scales each channel by contrast and adds an offset of 128·(1−contrast) plus the colour shift. Adding 128·(1−contrast) keeps mid-grey where it is. I draw the source onto a fresh ARGB_8888 bitmap of the same size, through a Paint with a ColorMatrixColorFilter. The input is never changed. Each case in the switch sets only the values it needs, and the default leaves the identity values, so any other enum constant (probably an "original" entry) returns a plain copy.

The method assumes a non-null bitmap and gives back a new full-size bitmap on every call. Callers should probably recycle earlier results. The enum names in the switch must match FilterType exactly, including the Chinese identifiers; I still need to confirm them in ImageFactoryFliter. A test should pin three things. The default type returns pixels equal to the source. The result has the same size and is a different object. A mid-grey pixel under 淡雅 comes out brighter, and under 酷 comes out with less red and more blue.